In the export service, the helper that picks the social preview image for a share link is named as if it builds the share URL. Its result is also held in a variable called dynamicLink. In fact it only returns a thumbnail image URL. That misleads anyone reading shareExportLink about which value is the actual link. I want names that say what the value is, with no change in behaviour.

Right now shareExportLink calls buildShareUrl(dateOfBirth) and stores the result in a local named dynamicLink. The only use of that value is setImageUrl on the SocialMetaTagParameters builder. The real link is set separately through setLink with the import path ending in shareKey. The helper's own doc comment says it returns a bcd_N.png image name built from the date-of-birth field. When the date of birth is null, has no slash, or holds a non-numeric field, it falls back to share_thumbnail.png. So both names point at the wrong concept. A reader could easily think the dynamic link is being passed in as an image.

I'll rename the method to buildThumbnailUrl and the local to thumbnailUrl. I'll also fix the mention in shareExportLink's doc comment so it refers to the new name. The method is private, so its callers should all be in this class. I still need a quick search to confirm buildShareUrl isn't referenced anywhere else, for example through reflection or in tests. The logic stays untouched, including every fallback case. Any existing test only needs its call updated. A test that is worth keeping checks the bcd_5.png example from a "05" field, and it checks the share_thumbnail.png fallback for null and malformed input.